The view-binding classes, starting with the one for MyDrivesFragment, look up typed views through Utils helpers with unclear single-letter names like `c`, while nearby lines already use the readable `findRequiredView`. The binding code should read consistently and clearly, with exactly the same lookups and behaviour as today.

In the MyDrivesFragment binding, `tabHost`, `pager` and `container` are fetched with `Utils.c(source, id, description, type)`. The two spacers use `Utils.findRequiredView`. So one constructor mixes an opaque name with a descriptive one, and a reader cannot tell what `c` guarantees without opening Utils. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same arguments: same ids, same "field '...'" description strings, same target classes. Nothing about which views get bound, or their types, should change. I still need to confirm that Utils exposes that method with this signature and behaves the same as `c`.

The same cleanup belongs in the other binding classes. WebViewFragment, AddWalletMoneyFragment and PickAddressFragment are similar. PitStopCarModelFragment also uses `b` and `a` for the clickable view, and those map to `findRequiredView` and `castView`. Its debouncing click listener stays as it is. A test should bind each fragment against a layout missing one required id and check that the failure still names the field, such as "field 'tabHost'". It should also check that a wrong view type still fails.